When the plan screen's view is created a second time, for example after returning to the fragment, it misbehaves. EventBus throws because the fragment is already registered. The schedule and alarm tabs get duplicated. Looking up the page fragments by tag can return nothing, because the tag uses a hard-coded number rather than the pager's real id. The screen should rebuild cleanly every time.

Registration happens in onCreateView, but the comment says it is undone in onDestroy. A fragment can lose and recreate its view without being destroyed, so onCreateView can run again while the fragment is still registered. EventBus rejects a second register, so I guard it with isRegistered, the same check the unregister side already uses. initViews appends to the titles and fragments lists, which probably live as long as the fragment and not its view. A second pass would then double the tabs, so I clear both lists first. getFragmentTag builds "android:switcher:2131362495:" + pos. That literal is a resource id value frozen into a string, and it matches the adapter's generated tag only while that id happens to equal planVp's id. Building the tag from planVp.getId() keeps it correct whenever the id changes.

A test should recreate the view without destroying the fragment. It should then check three things: no EventBus exception, exactly two tabs, and non-null tag lookups for pages 0 and 1.